The album edit screen builds its PUT request by casting the result of `request.path(...)` to a class from an internal NoHttp package with an unclear short name (`com.yanzhenjie.nohttp.g.f`). That makes the code brittle and hard to read. The request should chain directly on the project's own request type, with the same parameters sent.

Right now `AlbumEditActivity` creates an `HttpRequest2` for `ApiUrls.ALBUM_EDIT` with `RequestMethod.PUT`. It calls `path(albums.getId())`, casts the result to `f` from `com.yanzhenjie.nohttp.g`, and then chains `add` for id, name and status, where status is 1 or 0 depending on `view.isEnable()`. The cast ties this screen to an opaque library class name that could change with any library update. I will drop the cast and the import and chain `add` straight off `request.path(...)`.

This only compiles if `path` on `HttpRequest2` returns a type that exposes `add`, probably the request itself. I still need to check that in `HttpRequest2`. `AlbumItemEditActivity` has the same cast pattern, so I am fixing it alike. A test should confirm that the edit request still carries the id in the path, plus the id, name and status fields with unchanged values.